Several fragments have methods named `registerObserver` or `unregisterObserver`, and none of them registers an observer. One sets up the custom search keyboard, one closes it, some reload data and one loads a news page. Their comments have to explain this. Each method should be renamed after what it actually does, so the callers in the host activities make sense when read.

In MyEirFragmentbak, `unregisterObserver` calls `eirSearchView.setup` with the views from `activity.inflateContentStub()` and `activity.initHeader()`. It runs after the adapter is set and before `setupListeners`. The public `registerObserver` there only dismisses the keyboard when `isKeyboardShowing()` is true. MyOrderActivitybak calls it on tab changes, for the previous tab when the keyboard view is visible and for the new tab whenever its fragment exists. Related classes reuse the same misleading names. In MyEirFragment, LargeSuitcaseFragment and EirOrderChangeFragment it shows progress and refreshes. In NewsInfoTabFragment it requests a page sorted by "newsPublishdt".

I'll rename by behaviour: `setupCustomKeyboard` and `closeCustomKeyboard` here, `reload` for the refresh variants and `loadPage` for the news fragment. Each call site in the activities has to change with it. The public methods are called from outside the class, so every caller must be found, probably only those activities, though this still needs a search. Comments that existed only to say "despite the name" get shortened. Call order and behaviour stay exactly the same. A test only needs to confirm that the project compiles and that switching tabs still closes the keyboard and reloads the list.